After I request a withdrawal, reopening the withdraw page should tell me it is pending, with the amount, for example "你的提现0.3元正在受理中...". When no withdrawal is pending, the page should say nothing, and never show a message with a blank amount. Users need to see that their request is still being processed.

The existing withdraw test covers the first-visit guide, the rules page, and a real-name withdraw request. That request reaches the backend with uniqueCode "withdraw_30" and realName "张三", and leaves the user at 2000 points. Nothing checks what the page does afterwards. The pending-withdraw notice probably reads the amount from state that is empty on a fresh visit. That would explain the risk of a toast reading "你的提现元正在受理中..." with no number, or of no toast at all after a real request. The notice should come from the user's actual pending record and appear only when there is one. The amount should be formatted from that record, so 30 becomes "0.3".

In the test I first assert that the empty-amount toast was never shown during the first visit, when nothing was pending. Then I build and set up a fresh WithDrawActivity through Robolectric and wait for ShadowToast to report the "0.3元" message. The wait is needed because the pending state probably loads asynchronously. I still need to check how the activity learns about a pending withdraw, and whether other screens show the same message.